The falling-ingredient setup in the receive-burger mini game relies on bare numbers. Material types are written as 0, 1 and 2, and the pool size of 18 appears both as a loop bound and as the range for random slot selection. A reader cannot tell which number means bread top, meat or vegetable. If the pool size ever changes in one place and not the other, the random picker could index past the array or ignore slots. The code should name these values so the intent is clear and the pool size is defined once.

Right now the scene fills its materials array in three loops. Slots 0–5 get type 0, 6–11 get type 1, and 12–17 get type 2. The last loop stops at a literal 18. The random picker computes (int)(Math.random() * 18) and retries while the chosen slot is not free. The number 18 therefore sits in two places that have to agree with each other and with the array length. Nothing ties them together. The type numbers only mean something if you already know what the sprite class does with them.

I'll use ReceiverMaterialSprite.TYPE_BREAD_TOP, TYPE_MEAT and TYPE_VEGETABLE for the types, and a COUNT_TOTAL constant for both the final loop bound and the random range. I could have used materials.length instead. A named count still reads better next to the loops, and it should probably also size the array. I need to check that the materials declaration uses it so the three can't drift apart. The same cleanup applies to BurgerControlSprite, which builds its stack with types 1, 2 and 0. It also fits the other literal-to-constant replacements in the tutorial, level and game scenes.

Behaviour must not change. The constants have to keep the current values, 0, 1 and 2 for the types and 18 for the count. If they do, each type still fills six slots and is still picked about a third of the time. A test should check that every slot gets assigned and that the picker never returns an index outside the array. It should also check that the stacked burger still shows meat, vegetable and bread top in that order.